Two behaviours in the Weekly Words game are broken. The splash screen never offers an update, even when the download site has a newer build. If the update screen were reached, its Next button would not lead on to year selection. Separately, finishing the last step of a round plays the ordinary "correct" sound instead of the yum-thank-you sound. Players should be told about new builds and should hear the right end-of-round reward.

In the splash drawing code, `checkedForUpdate` is set to true unconditionally just before the `if (!checkedForUpdate)` guard. That makes `dataModel.checkForUpdate()` unreachable, so I'll drop the stray assignment. The model's comparison is also inverted: it sets `canUpdate` when the update date is before the compile date, and it needs to be `compile.isBefore(update)`. The update screen's Next leaf reuses the MODE_TEXT_AFTERSPLASH command. I'm not relying on that command to reach year selection from this screen. A dedicated MODE_TEXT_NEXT command that sets `mode = MODE_YEAR_GROUP` is clearer and gives a definite path out of the update screen.

In the step-advance code, when `roundPosition == numberOfSteps` the code assigns the yum sound to a local `greetingFile1` that is never used. A bare block follows it and always sets `greetingFile` to `correctSound`. I'll assign `greetingFile` itself and turn the bare block into an else. `pauseAfterYum` stays set on the final step.

Tests should cover a site build date later than the compile date, which must show the update message, with Next (clicked at 830,530) leading to "Please select your year". They should also cover an earlier build date, which must skip straight to year selection. An existing test also completes all three steps and asserts that YumThankYou.mp3 is played.